The message classes in the home package, ItemList among them, refer to their protobuf runtime pieces by opaque names: zzbfi for the base class, zzbgs for the interface, zzbfu for repeated fields, zzbga for the parse exception, and zzbdk for the helper. This makes the code hard to read and review. The runtime types should have descriptive names, used the same way across every message class, with no change in behavior.

Today ItemList extends zzbfi and implements zzbgs. Its items field is a zzbfu. parseFrom declares zzbga. addAllItems copies the list through zzbfi.zzax when zza() reports false, then appends through zzbdk.zzae. The same types show up in DeviceList, DecommissionRequest, DecommissionResponse, ListMessage and BoolMessage, so renaming in one class alone would break compilation. The runtime classes themselves need renaming, and every message in the package has to follow them.

I am choosing names that match each type's role: GeneratedMessage, MessageOrBuilder, RepeatedFieldList, InvalidMessageException and AbstractProtoMessage. The remaining helpers on those types keep their current names (zzap, zzaz, zzax, zzaw, zzae and zza), because what they do is still unclear. Guessing names for them would add risk for little benefit. For the same reason, the copy-before-add logic in addAllItems stays exactly as it is. Any caller that catches the old parse exception has to change as well, which still needs a look. A test should parse bytes through ItemList.parseFrom and check that addAllItems still adds to a list that was previously immutable.